EnvServiceSetting reaches its preference store and logger through opaque, meaningless calls, such as tv.athena.util.g.a.a_5.a()!!.b(...) and tv.athena.klog.api.a.b(...). They do not say what they do. Anyone changing the debug environment switch or the appId logging has to guess which call reads an int, which writes one and which logs. These calls should use the readable preference and logging APIs, with the behaviour left unchanged.

In debug builds, envServiceSetting reads the stored index under PREF_ENV_SERVICE_SETTING, defaulting to 2, and logs it. Release builds always get 1. The setter writes the value only when debuggable, and the appId getter logs the id it picked. All three paths go through unclear member names. The b(key, 2) call on the preference object is an int read with a default, a(key, uri) is an int write, and a.b(tag, msg) is an info log. I'm replacing these with CommonPref.instance()!!.getInt/putInt and KLog.info, and importing both.

I keep the !! on CommonPref.instance() rather than switching to a ?. chain. That preserves the current failure mode: an uninitialised pref store still throws instead of silently returning a different value. The uri!! inside the setter's log string stays as it is, so a null uri in a debug build still fails there, and outside debug builds it is still never checked. The key, the default of 2, the release value of 1, the tags and the message texts all stay as they are. The appId branches are also unchanged. The callers, including the application class and the new EnvUriSetting, probably read envServiceSetting and appId as properties, so this object's public shape must remain the same. A test should pin down that a debug build with nothing stored returns 2, that a stored value round-trips, and that a release build returns 1.